When a VPF coverage has no character or integer value description table, looking up the description of a coded attribute value throws a NullPointerException. That breaks reading such coverages. Coverages without these tables are valid data. A lookup on them should simply report that no description exists, so that callers can fall back to the raw value and go on working.

Right now getCharAttribute, getIntAttribute and getShortAttribute in TLcdVPFCoverage each call ensureCharAttributeTable or ensureIntAttributeTable. They then dereference charAttributeTable or intAttributeTable right away. When a coverage has no such table, the field stays null after the ensure call. That is probably because the table file is missing, but I still need to confirm what the ensure methods do in that case. The dereference then throws. The fix is to check for null after the ensure call and return null. That is the same result as asking a table for a value it has no description for, so callers that already handle a null description need no new path. I could instead make the ensure methods build an empty table, but that would fake data. A null check right where the field is used is smaller and clearer.

getShortAttribute shares intAttributeTable, so it needs the same guard. The parallel Coverage class gets the same treatment for characterTable and integerTable. getIntAttributeMap should get a look too, since it likely has the same exposure. Tests should cover a coverage with neither table and check that all three lookups return null without throwing. They should also check that a coverage that has the tables still returns the same descriptions as before.